Two local variables in the contacts fragment are named as if they meant the opposite of what they hold. One, called `readContactsPermission`, is true when the READ_CONTACTS permission is missing. The other, called `lastVisibleItemPosition`, holds a count of visible items rather than a position. Rename both so the code reads correctly and is easier to maintain, with no change in behaviour.

In the fragment's setup, `readContactsPermission` is set to the result of checking whether READ_CONTACTS is *not* PERMISSION_GRANTED. So the condition `if(readContactsPermission)` runs the branch that selects tab index 9 and shows the Frg_contact1 toast exactly when the permission is absent. The name suggests the reverse, which invites someone to "fix" the condition and break the flow. Renaming it to `noContactsPermission` makes the branch read as intended.

Similarly, in the scroll listener's else branch, the value computed as last visible position minus first visible position plus one is the number of visible items. That is then compared against the adapter's item count to decide whether the fastScroller is visible. Calling it `visibleItemCount` matches what it is. I'm only renaming, not flipping the boolean, because inverting the logic would touch more lines and risk a behaviour slip. Both names are local, so nothing else needs updating. No new test is needed beyond confirming the permission redirect and the fast-scroller visibility behave as before.